The item click handler in VideoStudyActivity names its row index with an unclear single-letter parameter, `i`. The same pattern appears in the chess screens and elsewhere. The index should have a descriptive name so the handler is easier to read and matches the other list screens being tidied up alongside it. Behaviour must not change.

In VideoStudyActivity, the `onItemClick` callback on `BaseQuickAdapter.OnItemClickListener` takes `(adapter, view, i)`. It builds an Intent for PlayVerticalListActivity, fills `type` from `type`, and fills `title`, `total_user`, `image_url`, `collect_count` and `play_url` from `datas.get(i)`. Nothing is broken. The problem is that `i` gives no hint that it is the adapter position of the tapped row. The sibling screens, HomeOldChessActivity and ContinueChessActivity, are getting the same cleanup, so this one should match them.

I rename the parameter to `position` and update the five `datas.get` calls. I considered pulling `datas.get(position)` into a local variable, but that goes beyond a rename, and the sibling handlers keep the repeated calls. The extra keys, the `type` value and the target activity all stay the same. Because this is a pure rename, no new test is needed. An existing check that tapping a row passes the right extras would still be a fair guard. One caveat stays as it is: the index is only valid while `datas` does not change between the tap and the handler call.